Several local variables in the footprint share card code have names that say the wrong thing, and this makes the layout and scaling logic harder to follow. Examples: a general date-detail layout is called "releaseDate", a scale factor is called "width", and a throwaway alias "t" stands in for the accent colour. The other share card classes are getting the same cleanup. Rename these locals so each name matches what the value holds. The rendered card, the bitmap size and the colours must stay exactly the same. Only the code should become easier to read.

In FootprintShareCard, the page-building step gets the date parts, builds a caption layout with dateDetail, and passes it to dateCaptionHeight. From that it works out dateAreaHeight and then coverTop. That layout is stored in a local called releaseDate. The draw step rebuilds the same layout under the same name, places it 30 above coverTop, and puts the weekday 12 px below its bottom. Nothing else about the value concerns a release. It is whatever dateDetail returns for the record's day, so the name suggests a meaning the code does not have. I'm renaming it to detail in both places. That fits the method that makes it and the comment that already calls it "the date detail".

The bitmap sizing has a similar problem. The local named width holds the smallest of three scale limits: requested width over WIDTH, 16000 over the page height, and the square root of 16,000,000 over the page area. The next line multiplies it by WIDTH to get imageWidth. With the name width, that line reads like width times width. The comment above already calls this value the scale. I'm naming it cappedScale because it is the scale after all three caps apply. The min expression, the floor for the width, and the ceil for the height derived from the floored width all stay as they are.

In the background drawing, int t = accent exists only to shorten two ThemePalette.mix calls. Since the field is already called accent, the alias just hides which colour the gradient mixes from. I'm dropping it and passing accent directly. That changes nothing, because t was read only in those two calls and never reassigned.

I considered bigger cleanups. The page and draw steps could share one computed date layout instead of each calling dateDetail and dateCaptionHeight. The comment in draw explicitly says the caption must use the same dateCaptionHeight as page(). But sharing the layout changes structure and risks changing placement, and this task is about names only. So I'm keeping the duplicated calls and only renaming them the same way in both spots, so the pairing is still easy to see. The other share cards get the same treatment in the same spirit: the style index called title in QuoteShareCards, the width limit called raster and the count called summary in ListShareCard, and snake_case text_paint in WorkShareCard.

Edge cases are only about scoping. In draw, the new detail local must not clash with a field or parameter that is used later in the method. The parameters there are canvas and page, plus the local date, and I don't see another detail. I still need to check the rest of the method for detailAccent-style names before committing, since detailAccent appears a little further down as a separate colour. Removing t also means no later line in draw may still refer to it. As far as I can tell it appears only in the two mix calls, but I'll confirm with a compile.

Because behaviour must be identical, a test should render a card for a fixed record at a fixed requested width. It should check the bitmap dimensions, for example page height 3000 at 2160 giving 2160 x 6000 as the comment states, and compare pixels or at least the background corner colours against output from before the rename. A date with a weekday confirms the caption and weekday positions haven't moved.